The feed adapter that builds article rows does not compile against the project's current RxJava 2 setup or the renamed flow-item package. Its Rx plumbing uses types and methods with unclear short names, and it uses the view holder type without its type parameter. Other view models are already moving to the real RxJava 2 types. The adapter should work the same way: load a page off the main thread, deliver rows on the main thread, and drop pending loads when it leaves the RecyclerView. Other code also needs a way to read the adapter's feed, its load state, and the article at a position.

Today the load path takes `source.loadItems()`, shifts work onto a background scheduler, maps the items into rows with `buildRows` and `applyItemStyling`, shifts back to a UI scheduler, and subscribes a callback that removes the loading row and appends the new rows. Every step is written through names I can't read: `ap.a_2()` for the container, `up.a_2.b` and `zo.a_2.a()` for schedulers, and one-letter operators `.o`, `.j`, `.n`, `.q`. From the shape of the chain they are observeOn, map and subscribe, and `disposables.b` and `disposables.d()` are add and clear. `pageSignal` is built from `vp.b_2`, which works as a hot subject. The flow-item imports still point at `feeditems`, but those classes now live under `flow`.

The fix is a straight translation to RxJava 2 types. The container becomes a `CompositeDisposable`. The background scheduler becomes `Schedulers.computation()` and the UI hop becomes `AndroidSchedulers.mainThread()`. `pageSignal` becomes a `PublishSubject` of page pairs. I am keeping the chain's structure exactly, including the identity map and the repeated observeOn onto the same scheduler. Both are pointless, but removing them is a separate cleanup, and I want this change to leave behaviour unchanged. The other view models being converted use the same RxJava 2 vocabulary, so the adapter will match them.

The detach step needs care. `onDetachedFromRecyclerView` must call `clear()`, not `dispose()`. A disposed `CompositeDisposable` silently disposes anything added later, so if the adapter were reattached, the next page load would never deliver. `clear()` cancels the in-flight load and leaves the container usable. `source.onReset()` and the super call keep their order.

The view holder is now generic, so I have to decide its type argument at each use. The binding overload takes `CardViewHolder<Item>`, because it hands the holder items of that type. The framework-facing `onBindViewHolder` casts to that type. The cast is unchecked, but erasure means it can't fail at runtime. `onCreateViewHolder` returns `CardViewHolder<*>`, because the factory builds many kinds of holder. `onViewDetachedFromWindow` only touches `parallaxPlaceholder` and `setParallaxHeight`, so a star projection is enough there.

Callers also expect three things the adapter lacks. I am adding `provider` as a getter over `source` rather than a stored copy, because `source` is a var and a copy would go stale if it were reassigned. I am adding `getItem(position)`, which delegates to `getArticleAt` and so returns null in exactly the cases that method does. I am adding `loading`, documented as true while a page loads, so no second load starts meanwhile. The load path already mentions a flag that is cleared after `removeLoadingItemIfShown`, so I still need to check whether that flag is this property or another one, so that there aren't two sources of truth. Other files in the project swap their Rx aliases in the same way, and their call sites into this adapter still need a look.

Tests should cover the following. A page loaded through `source.loadItems()` should arrive as styled rows on the main thread, with the loading row gone. After a detach and reattach, a new load should still deliver, which proves that clear and not dispose is used. A load pending at detach should be dropped. `getItem` should agree with `getArticleAt` at every position, including out-of-range positions. `provider` should follow a reassigned `source`. `pageSignal` should deliver only to subscribers present at emission time.